The getView methods in the list-of-lists adapters copy the already-final position parameter into a second final local, pos, and then use both names for the same value. Readers have to check that the two are identical before they can trust the click handlers. The goal is a cleanup that leaves one name for the row position in the row tags and in the remove handler, with no change in behaviour. The doc comment should name whichever variable the listeners actually capture.

In ListOfLists_select_Adapter.getView, position is already declared final, yet the method starts with final int pos = position. After that, pos goes to setTag(R.id.positionID, ...), to data_items.get(...) when the remove listener reads the table name, and to data_items.remove(...). Meanwhile the list name text is set with position. The copy adds nothing, because an anonymous class can already capture a final parameter, and the doc comment talks about pos being final as though the copy were needed. My plan is to drop the local, switch the tag and both uses inside the listener to position, and reword the comment to refer to position. The behaviour is identical: both names hold the same int, which is fixed at bind time. That includes the existing habit of the listener removing by the bound index after the list has shifted. I am not changing that here, and the "You have no lists" message logic stays as it is.

The shop adapter has the same pattern, with pos used in the remove listener and in the location dialog's updateLocation and setLocation calls, so it gets the same edit. While I'm there I'll remove the unused EditText lookup and imports, and pass v.getContext() to Dialog without the Activity cast. The other adapters need their single-letter i locals renamed, and FinalListAdapter can also drop the leading "" from its price text. No test should change. A quick check that removing a row still drops the right table and entry is enough.